The Robolectric screen tests for articles, My News and navigation launch MainActivity but never close it. The activity's stores keep listening to the app's event bus after a test finishes, so they can react in later tests and make them flaky. Each test should close the screens it opened before the next test starts.

Right now ArticleTest's launchMain calls testscreens.launchMain().get() and drops the ActivityController. The @After method only stops the ContentServer. Since the activity never goes through pause, stop and destroy, its stores probably stay subscribed to the app-wide event bus. Events raised in a later test can then reach those stores. MyNewsTest and NavigationTest follow the same pattern and need the same fix.

I'll keep a list of ActivityController<*> in each test class and pass it to testscreens.launchMain so every launched controller gets recorded there. That helper has to accept the list, which still needs a look. Tracking the controllers beats closing only the activity returned by get(), because a test may launch more than one screen.

In teardown I first idle the main looper, so posted work finishes while the activity is still alive. Then I run pause().stop().destroy() on each controller, and only after that stop the server. A test that never launches a screen leaves the list empty, so that case needs no special handling. A check worth adding is that a store stops receiving bus events once its screen has been destroyed.